A card's saved view state is not restored after process death or a configuration change, because the shared parcelable creator has no case for it. Restoring it today fails or comes back empty. It should come back with the card's nested state intact.

ParcelableCreator picks what to build from its `kind` integer. Kinds 22 and 23 already map to requests, but nothing maps to the card's saved state, so unparcelling it cannot give the right object. I am adding kind 11, which builds CardSavedState from the parcel. The saved state has to call the class-loader-aware constructor, not a plain `readInt`-style field read like the others. That is because a view saved state wraps the superclass state, and that nested parcelable needs a loader to resolve its class. CardSavedState's own class loader is the natural choice here, since the creator receives no loader.

Other places still need a look. CardSavedState must declare a CREATOR that uses `ParcelableCreator(11)`, and its constructor must accept the (Parcel, ClassLoader) pair. Kind 11 must not clash with any existing number. A test should write a CardSavedState with a nested super state to a parcel and read it back. It should check that both the card fields and the super state survive.